The in-app messaging task runnable no longer builds against the current messaging and overlay code. It still refers to the old overlay package, the separate JavaScript-callback classes, a request-defaults charset constant and a custom event-name type. The page-view id lookup, the suppression handler construction and the processor accessor are also out of date. Please bring the runnable in line with the current types so the module compiles. Behaviour must not change: responses still reach the web view, and every script callback (event, state change, open URL, document changed, visibility) is still handled as before.

Right now this runnable handles two jobs for in-app messaging. The first takes a track response's MessagePayload and decides whether the request belongs to the current page view. It filters the messages and works out crossDisplay on the MessageProcessor. It then Base64-encodes the JSON for the web view. The second takes a callback name and query from the message script and parses them. It then branches on the result: track an event, set the overlay state, open a URL, update the touchable regions, or toggle visibility. All of this goes through classes that are gone now: the overlay package, the jscallback types with ResultCallback.parseCallback, RequestDefaults.CHARSET, CustomEventName with EventData, and the pageView.id field on the activity monitor.

The cause is a move in the surrounding code. MessagePayload, MessageProcessor, OverlayController and OverlayView now live in app.overlay. Callback parsing is now a static parse on c_2, and that class's name is unclear to me. For "event", "state_change", "open_url", "document_changed" and "visibility" it returns JsCall, TextAction, UriAction, JsonArrayAction and ToggleAction, and it returns null for any other name. So I repoint the imports and rewrite each instanceof branch against the new fields. JsCall gives name and args. TextAction gives text. UriAction gives uri and sameWindow, which fits OverlayView.openUrl(Uri, boolean). JsonArrayAction gives items, which goes to updateTouchableRegions. ToggleAction gives enabled. The overlay states become LoadState.READY and LoadState.DESTROYED. Event tracking goes through EventTracker.dispatchStatic, with a DefaultCallbacks that wraps a PushEventName(name, 2), the args, and the "inappmessaging" tag.

I could add adapter classes that keep the old jscallback names on top of the new types. I won't. That would keep two vocabularies for the same five callbacks, and nothing else appears to need the old names. Renaming in place keeps the branch order and the messages exactly as they are. For the charset I use StandardCharsets.UTF_8 directly instead of keeping a defaults constant. I am assuming the old constant was UTF-8, so this needs a check before I rely on it. The page-view id now comes from getPvIdHolder().pvId. CampaignActionHandler now takes only the plugin, since the old reflective-style arguments are gone. The processor comes from InAppMessagingPlugin.requireProcessor. The JSON parse failure logs through app.log.Logger, probably because the LogLevel-based log method lives there and not in logging.Logger.

Edge cases I have to keep as they are. A null json still becomes the text "null" before encoding, not a skip. An unknown state string still throws IllegalArgumentException. As before, that exception and a JSONException from parse only get logged by the surrounding catch. An unknown callback name makes parse return null, which fails every instanceof check. I still need to look at what the code after the visibility branch does when it gets null. The event branch still reads "message" from the arguments with optJSONObject, so a missing message leaves shortenId and campaignId null. Visibility still marks the view visible and only shows the overlay while the processor's activity reference holds an activity. For open_url, UriAction probably derives sameWindow from the "target" option. I need to confirm which target value means same window, because that choice decides loadUrl versus an external intent.

Other code probably has to move with this. Anything else that imports the old overlay or jscallback packages, or calls InAppMessagingPlugin.processor, will need the same treatment. I also need to confirm that the EventTracker and DefaultCallbacks signatures match how I call them.

Tests should pin down the behaviour. Each of the five callback names should land in the right branch with the right payload. "initialized" should map to READY and "error" to DESTROYED, and any other state should only be logged. An event callback must not be reported when its name is "message_open". A null response json should encode as the Base64 of "null" in UTF-8. open_url needs one test for each target value, covering the same-window and external paths.